The parameter override helpers, `override` and `overrideParameter`, don't line up with the rest of the parameter API's generic bounds. They accept any type argument, even though parameter values can never be null. They need to type-check cleanly and accept only non-null value types, so that overriding a parameter's defaults and metadata keeps working.

Today `override` and `overrideParameter` declare an unbounded `T`. Elsewhere, `validateValue` and `internalValidateValue` take `T : Any`, and `ParameterSet` rejects null values with a warning. `overrideParameter` pulls the existing delegate, removes it from `delegateMap`, and hands it to `reconfigureParameter`. That delegate is probably typed only loosely, since the map is keyed by `WrappedParameter<*>` to `ParameterAccessor<*>`, so it does not match the `T` that `reconfigureParameter` expects. I will bound `T : Any` on both helpers to match the non-null rule. I will also cast the delegate to `ParameterAccessor<T>` under a suppressed unchecked warning. I could instead loosen `reconfigureParameter`, but that would invite nullable types the set refuses anyway.

The cast is unchecked. It is only sound because each map entry pairs a parameter with an accessor of the same value type. A wrong pairing would surface later as a ClassCastException rather than at the cast itself. Any caller that passes a nullable type argument will stop compiling, so I need to check the call sites. A test should override a parameter's default and category and confirm they take effect, confirm the value type is unchanged, and confirm `override` returns the same set so calls chain.